The small helper classes around GameCenterFragment, such as the user-info callback and the click and launch listeners, all keep their reference to the fragment in a one-letter field called `f`. That makes them harder to read and search, especially in long lines like the picture and frame lookups. Give the field, and the matching static-method parameters, a descriptive name. Behaviour must not change.

In UserInfoCallback the constructor takes a parameter called `fragment` but stores it as `f`. Every later use reads `f.getActivity()`, `f.userPicture`, `f.userFrame` or `f.loadHistory()`. The same pattern is repeated in GameItemListener, ShortcutCloseClick, ShortcutAddClick, GameConfigCallback, RecommendCloseClick and HistoryLaunchCallback. There, static helpers like `startGame` and `closed` also take a parameter called `f`. I rename the field to `fragment` and assign it with `this.fragment = fragment`. That matches the constructor parameter and the way `this.dialog` is already assigned in the shortcut listeners.

This is purely a rename. The null check on `getActivity()`, the cache put of USER_DETAIL, and calling `loadHistory()` in both success and failure stay exactly as they are. The fields are private, so nothing outside each class depends on the old name. The static helpers are called positionally, so renaming their parameters does not touch callers. What matters is that every use inside each class is updated, so nothing still refers to `f` and nothing resolves to a different variable. A clean compile is the main check. Existing behaviour tests for these callbacks should pass unchanged.